The database adapter class still carries leftover divider comments of the form "// ---- from MainDbAdapter.N.java", numbered 2 through 12, scattered through its body. They refer to files that no longer exist in the project, and they imply that the class is stitched together from separate parts. Anyone reading the adapter is sent looking for those files or wondering whether something is missing. I want these stray markers gone so the class reads as one coherent unit. Nothing else should change, whether code, Javadoc, or any other comment.

The adapter class has eleven single-line comments, each naming a file such as MainDbAdapter.2.java through MainDbAdapter.12.java. They sit between blank lines at the boundaries between groups of members: after the DATABASE_DROP_1 constant, before the LOGIN_INFO statement prefix Javadoc, before the client-helper column-order Javadoc, after get_colum_names_Client_CUST, around fetchCurrentOrderField, after fetchOrderWithFilterAndSortAll, and before the table-creation comment. They carry no meaning for the compiler or for readers. They point at files that are not part of the project, so they mislead anyone who goes looking.

The fix is to delete exactly those comment lines and leave the rest alone. I could have replaced them with section headers describing each block, like the existing "Helper table column names" banner. But that means judging what each region actually contains, and I'd rather keep this a purely mechanical cleanup. I am also leaving the surrounding blank lines in place, even though there are runs of three or four. Collapsing them would turn a one-line-per-site change into whitespace churn that is harder to review, and it could conflict with other edits. Reformatting is a separate concern.

I need to be careful that each removed line is a whole comment line and not part of a Javadoc block or string literal. At every site the next non-blank line opens a Javadoc or a normal comment, so none of these markers sits inside one. After the edit I'll search the file for "// ---- from" to confirm no occurrence remains, including any numbered 1 or above 12 that might be elsewhere in the file. Since only comments change, the class should compile identically. The existing build and tests are enough to confirm that, and no new test is warranted.